The repair-report screen, and a few related key and lock screens, use field and variable names that say nothing about what they hold. There are numbered copies like `entities_1` and `mcurrDetailEntity_1`, a pair named `entityList`/`entityList1` for two different room lists, a parameter spelled `mag`, and misspelt helpers such as `updataUi` and `startLockServies`. Readers keep mixing up which list is the fault types, which is the house rooms and which is the custom rooms. I want these names to describe their contents so the code reads correctly, with no change to behaviour.

In the repair activity, several pieces of state share names that differ only by a suffix. `entities` holds `KeysAll.DetailEntity.Entity` rooms, while `entities_1` holds the `RepairType.DetailEntity` fault types that back the fault-type menu. `mcurrDetailEntity` is the selected `KeysAll` room, and `mcurrDetailEntity_1` is the selected `Keys.DetailEntity` room used when `entities` is null. The submit handler picks between them with a ternary, checking `entities != null ? mcurrDetailEntity == null : mcurrDetailEntity_1 == null` and then reading `getRoomId()` from whichever one applies. Since the names carry no meaning, it is easy to reach for the wrong one.

The worst case is in `getkeysALLSuccess`. There, `entityList` comes from `getCUSTOM()` and `entityList1` comes from `getHOUSE()`, and the "landlord" branch adds `entityList1`. Nothing in the names tells a reader that landlord means the HOUSE list, so a swap would look just as plausible as the correct code. I'll name them after their source, as custom rooms and house rooms, so the landlord branch plainly takes the house list. I'll give the fault-type list a name that says it is repair types, and give the `Keys` selection a name that says it is the current key detail. The `mag` parameter of `getKeysAllError` is a typo for `msg`. Renaming a parameter doesn't affect the override, so that change is free.

I'm deliberately not restructuring. The two room models, `KeysAll` and `Keys`, could be folded behind one selection type, and that would remove the ternaries. It would also change how the presenter callbacks set state, and `getKeysSuccess` and the other `Keys` callback each reset `entities` to null to signal which mode is active. I want the null-checks, the preselection of index 0 and the label formatting to stay exactly as they are. A pure rename can be reviewed at a glance. I leave `mcurrDetailEntity`, `entities`, `detailEntities` and `keysString` alone, because once the numbered twins are gone they are already distinguishable.

The comments need care. The note on the fault-type menu says the items are built from `entities_1` in the same order, so it has to name the new field or it will point at nothing. The comment in `getkeysALLSuccess` about `mcurrDetailEntity` staying null still holds. The same cleanup applies elsewhere. In `KeyManageActivity`, `detailEntity1` is the `RoomsOwner` entry, and both its class doc and its field should say so. `DelayLockActivity` and `HomeFragment` have `startLockServies`/`updataUi` typos, a local `jsonRomm`, an `isread` flag and a vague `aLong`, and their comments mention `updataUi` and need updating too. One thing must not be renamed: the preference key string "delay_Romm". It is a stored key, and changing it would make previously saved room data unreadable, so only the Java local that holds the value changes.

These are private fields, locals and parameters, apart from the package-private `aLong` field, so nothing outside each class, or for `aLong` outside its package, should reference them. Still, I'll search the project for any remaining `_1`, `entityList1` or `detailEntity1` references and for the old misspelt method names before I'm done. The presenter and contract interfaces probably keep their own parameter names, which is fine.

Behaviour should be identical, so a test should pin down the observable flow rather than the names. On a landlord account, the room label must come from the HOUSE list, and on any other account from CUSTOM. Submitting without a fault type must still warn "请选择故障类型!", and choosing menu item N must report with the Nth repair type's class, type and message. For the `Keys` path, the label must include the unit segment only when the unit name is non-empty, and the report must use that room's id. A clean compile plus these checks should show that nothing shifted.